On the user centre page, the works/collections grid can delete a work or remove a collection, but the page's work count and collection count stay stale afterwards. The page should reload the user's data after such a delete so the counts stay accurate.

Right now WorksListFragment's onAttach sets owner only when the host activity implements OnWorkDeletedListener. When the grid is nested inside UserCenterFragment, that fragment never hears about deletions, so its counts go out of date. I'll make UserCenterFragment implement the listener and call refreshUser() in onWorkDeleted. In onAttach I'll also check getParentFragment() and let it override the activity when both qualify. The nearest owner, the page holding the grid, should be the one told. I'd rather do that than route the event through the activity, which would tie the activity to one page's refresh logic.

The field's comment needs to mention the parent-fragment case. owner is still cleared in onDetach and callbacks still null-check it. I should confirm getParentFragment() is already set when onAttach(Activity) runs for a child fragment. A test should check that deleting from the nested grid triggers refreshUser, and that a standalone grid still reports to its activity.